On the image viewer screen (ViewPagerActivity), the more-menu popup opens in the right place. Once its position is updated while it is showing, it jumps by the navigation bar height. The popup should keep the same placement on that screen before and after any position update.

When the popup is first constructed, MoreMenuPopup computes a navigation inset. It uses ToastUtils.getNavigationBarHeight only if hasNavigationBar reports a bar and the top activity is not a ViewPagerActivity, and otherwise uses 0. updatePosition, which runs while popupWindow.isShowing, recomputes the inset but leaves out the ViewPagerActivity exclusion. On that screen the first show uses no inset, and every later update adds the bar height. The comment even describes this gap as deliberate, but it is really an inconsistency that shifts the popup.

The fix is to give updatePosition the same condition as the initial show and to rewrite the comment so it says the exclusion applies in both places. I could pull the condition into a shared helper, but two call sites is a small amount of duplication, so I keep the change minimal. A test should show the popup over ViewPagerActivity on a device with a navigation bar, call updatePosition, and check that the offset matches the first show. Other activities should still get the inset.